The generated startup task that wires up the health endpoints on the router does more than it needs to. For each SmallRye handler it declares a typed local, casts the slot value to that handler type, and then stores it into the next `__objects` slot. These declarations and casts add noise and make the generated class harder to read. They also tie this file to the exact handler class names even though the value is only being copied from one slot to another. The wanted outcome is simpler startup code that behaves the same, registering each health handler on the router in the same order as today.

In the router initialization task, each health handler follows the same pattern. Inside a guarded block, a new handler such as `SmallRyeHealthHandler` or `SmallRyeLivenessHandler` is created into an even slot of `__objects`. Then a local like `healthHandler` or `livenessHandler` is declared with a cast from that slot and written straight into the next slot. The local is never used again, so the cast and the declaration only serve to copy the value. The following block reads its route from `__objects[3]`, `__objects[7]` and so on, and uses the router from the context value `proxykey135`.

The cause is that a slot-to-slot copy was written as typed local plus cast. `__objects` holds plain objects, so the cast checks nothing useful here, because the slot was filled a few lines earlier with exactly that type. Removing the local and assigning `__objects[5] = __objects[4]` (and likewise for 9/8, 13/12, 17/16, 21/20 and 25/24) keeps the stored reference identical and drops the dependency on the handler type at that point. The six handlers are health, liveness, readiness, group, wellness and startup. The startup one's local is named `startedHandler`.

I also considered keeping the locals and dropping only the fully qualified names. That would still leave a needless cast per handler. A cast only matters where a value is used through a typed API, like the `(RuntimeValue)` and `(BasicRoute)` reads in the registration blocks, which I leave as they are. The same cleanup goes into the sibling generated tasks. In the Vertx build task, the customizer maps become plain slot copies. In the finalize-router task, the three filters go into `allFilters` directly from their slots instead of through cast locals in separate blocks. In the Qute initializer, the `(ArrayList)` cast on the `variants.put` argument goes.

For edge cases, the guarded creation blocks come first, so the source slot is always filled before the copy. Ordering between handler creation and route registration stays the same. In the filter case, `allFilters.add` taking an object without a cast depends on how `allFilters` is typed. It is a raw `List` there, so that compiles. The same holds for the raw `HashMap` in the Qute file. I still need to check that nothing downstream relied on a `ClassCastException` here to signal a wrong handler type. Probably nothing did, because the slots are written immediately beforehand.

A test should start the application and confirm that the health, liveness, readiness, group, wellness and startup routes each respond through their registered handler. It should also confirm that the filters are still added in first, second, third order and that the Vertx customizer maps reach the supplier unchanged.